When a reader picks the SD card on the save-path settings screen, downloaded books still go to internal storage. Any storage choice other than internal should put books on the removable card when one is present, so the setting does what it says.

The `storage` getter in `PathUtil` uses the removable card path only when the stored `KEY_SAVE_PATH` value equals `Const.KEY_EXTERNAL_STORAGE`. Otherwise it uses `getExternalFilesDir(null)`, or `filesDir` as a last resort. The save-path screen stores a different value when the card is picked: `SavePathViewModel.changeSavePath(Const.KEY_SECANDARY_STORAGE)`. That value never matches, so the choice is silently ignored. I could compare against `KEY_SECANDARY_STORAGE` instead, or make the screen store `KEY_EXTERNAL_STORAGE`. But the real question is only whether the reader chose internal. Testing `!= Const.KEY_INTERNAL_STORAGE` keeps both values working, which probably covers preferences already saved under either constant.

The default is still `KEY_INTERNAL_STORAGE`, so readers who never touched the setting are unaffected. If `StorageUtil.getRemovebleSDCardBookPath` returns null, for example because no card is mounted, the existing fallback chain still applies. A test should wrap the application in a context whose `getExternalFilesDirs` reports a second volume. It should call `PathUtil.initPath` with that context, store the card choice through the view model, and assert that `getBookBasePath()` ends up under the card's book folder. Afterwards it should restore the real context so the other tests are not affected.